The navigation screen factories, such as ContractDetailsFactory, depend on the whole AppComponent just to call the create…Factory methods. They should depend only on the navigation factory module that owns those methods. They should also use the readable Preconditions null check rather than the unclear `e` call.

Right now ContractDetailsFactory holds an AppComponent. Its static provideContractDetails calls createContractDetailsFactory on it and passes the result through Preconditions.e. That couples a small provider to the entire application component, when the thing it really depends on is the holder of the create…Factory methods. The name `e` is unclear, and checkNotNullFromProvides says what the call is for. I'll retype the field, the constructor, create and provideContractDetails to take NavigationFactoryModule. I'll also update the class comment, which still refers to the fixed AppComponent. I'm keeping the behaviour the same: every get() still asks the held instance again and caches nothing.

The same edit applies to the sibling factories: ChangeLanguageFlow, TimeslotDetailsViewModel, ContractHome, ReturnOptions, TaxiHomeFlow, ContractFlow and TaxiOrdersFlow. Every call site that builds these factories from an AppComponent needs a look, because those callers now have to supply a NavigationFactoryModule. NavigationFactoryModule must expose createContractDetailsFactory. A test should check that provideContractDetails returns exactly the module's result and fails on a null result.